LinkMyOwnViewModel and its neighbouring view models, repositories and card items call RxJava subjects and subscriptions through terse single-letter methods like a, N, O and e. A reader cannot tell which call emits a value, which subscribes and which unsubscribes. Wiring in load() and onDateChanged is hard to review and easy to get wrong. The calls should use RxJava's standard named API, with behaviour unchanged.

In load() the view model subscribes statusSubject with a value handler and errorHandler::handleError through O. It subscribes the currency subject, the two field-handler listeners (0 for off-shore, 1 for sub-type) and the value listener's progress subject through N, and adds each result to subscriptions through a. onDateChanged pushes the date into statusSubject through a. So the same name a means "emit" on a subject and "add" on a subscription set, which is exactly what makes this code confusing. I map each call to what its position implies. O with two handlers becomes subscribe(onNext, onError), N becomes subscribe(onNext), a on the subscription set becomes add, and a on a subject becomes onNext.

This is a rename only, so ordering, which listener index feeds which apply method, and the error routing must stay exactly as they are. The same mapping has to be applied consistently across the other callers, including e becoming unsubscribe, a0 becoming getValue, and P becoming subscribeOn. Otherwise the project won't compile. A test should confirm that a date sent via onDateChanged reaches applyInceptionDate, and that each subject still drives its matching apply method.